In the spec editor, once a value row has been deleted and another added, typing in one value row can overwrite a different value. This happens because recycled rows keep writing into the value they were bound to earlier. The result is that an edited spec gets saved with wrong or shifted values. Each row should update only its own value, so that what is saved is what was typed.

Right now SpecsValueAdapter.convert attaches a new TextWatcher to et_specsValue on every bind. Nothing ever removes the old ones. When a holder is rebound, for example after an item is removed and the rows below shift, or after one is added, the EditText keeps its earlier watchers, and each of them still captures an older SkuListBean. The setText call in this same bind then fires those stale watchers, and so does any later typing. Both end up writing the text into beans that belong to other rows. In the value list that can overwrite a neighbour. The fix is to hold on to the one watcher each bind creates, which I'll keep in the EditText's tag. At the start of the next bind I remove it before calling setText, and only then attach a fresh watcher for the current item. On a first bind the tag is null, so the removal has to tolerate null, and I expect removeTextChangedListener does.

SpecsPriceAdapter and AddServiceAdapter have the same accumulating pattern and need the same treatment. In the price adapter the switch's listener should also be cleared before setChecked. Separately, after an edit, SpecsFragment copies the new name and values into the existing bean, but it never notifies the adapter, so the row keeps showing the old name until something else rebinds it. It needs a notifyItemChanged at that position. The test should rename a spec, delete the middle value, add a new one and type into it, then check that the stored values read "小型", "大型", "巨型" and that the row shows the new name. The service-row test should likewise add a row after a deletion and type into it.